The profile-picture test (PROF-15: a picked picture goes to the cropper, and the cropped one is uploaded on save and becomes the avatar) is currently skipped. That leaves the whole avatar-change flow without coverage. It should run and pass with the rest of the suite.

Right now changeProfilePicture carries an @Ignore. Its reason says the screen shows the cropped picture through ImageView.setImageURI, and Robolectric's legacy graphics cannot decode it. The same note says the test passes with graphicsMode=NATIVE and --add-opens java.base/java.io. So the test logic is fine and only the environment is at fault. I want to run it under native graphics instead of changing how the app displays the picture or stubbing the ImageView. Either workaround would weaken what PROF-15 checks.

Dropping the annotation is enough in this file, along with the now-unused org.junit.Ignore import. Elsewhere, I still need to confirm that native graphics mode is set for this test, and that the test JVM gets the --add-opens flag. Otherwise it just fails instead of being skipped. Native graphics may also change timing or rendering in other tests, so the full suite needs a run. The test itself should keep pinning three things: the cropper is launched after picking, the cropped image is what gets uploaded on save, and that image ends up as the avatar.